The range max/min helpers in DataUtils are being generalised so they work on series of any numeric type, not just float lists. KdjIndicator and the other indicators still need their max and min range queries to return plain floats, unchanged.

KdjIndicator's range max and min read the K, D and J series through DataUtils.max and DataUtils.min, assign each result straight to a float, and then keep the largest or smallest of the three. Once those helpers hand back a boxed number instead of a primitive float, probably a Number or a type parameter bound to it, these assignments no longer compile. The same break hits every indicator that calls the helpers: RSI, OBV, MACD, DMI, CCI, Bollinger, Bias, the moving-average calculator and others.

I convert at each call site with floatValue(). A (float) cast against Number compiles only by unboxing through Float, which would fail on Double series, while floatValue() works for any Number. Keeping float-only overloads in DataUtils would preserve two code paths, which defeats the point of generalising.

The comparison logic and the early return stay as they are. I still need to check whether the helpers can return null for an empty or out-of-range window, because floatValue() would then throw where a primitive never could. Tests should confirm that KDJ max and min still pick the correct extreme across K, D and J for a known series.